When the contact mode dialog opens, the saved mode appears checked, but the dialog's working mode does not follow it. Confirming without touching the radio buttons can therefore apply the wrong mode. The mode the dialog uses should match the option shown as checked.

Right now the dialog reads the saved setting through `CaiYinBaseSettingBiz.getMode()` and checks the matching radio option. Only after that, next to the sure and cancel button wiring, does it attach `modeChangeListener` to `modeGroup`. So checking the saved option fires no callback. Whatever the listener normally records stays at its default rather than the saved value. If the user confirms straight away, the sure handler probably acts on that stale state.

The smallest fix is to attach the listener before the saved mode is checked, so the programmatic check goes through the same path as a user tap. I prefer that over copying the listener's logic into the restore branch, which would keep two paths that could drift apart. I'll leave a comment explaining why the order matters. A null or empty saved mode still checks nothing, so the listener does not fire and the default stays. I still need to confirm the listener has no side effects that are unwanted at open time.

A test should open the dialog with a saved mode of "1" and with "2", confirm without any interaction, and assert that the applied mode equals the saved one. It should also cover an empty saved mode.